The voice assistant test reaches the speech page by calling the URL router directly with the "speech" route. No user gets there that way, so the test never checks that the main page actually offers a route to the voice assistant. I want the test's setup to open the voice page the way a user does, from the main page's toolbar menu voice entry. Then a broken or missing menu entry fails this test, instead of passing unnoticed while the speech page itself still works.

Right now `open()` logs Alice in on `LoginActivity`, builds `MainActivity` from the started intent, and waits until `AbsFamilyService` reports home 1001. It then calls `UrlRouter.open(main, "speech")` and reads the next started activity from `shadowOf(main)`. That call goes around the main page's UI completely, so the test proves the route resolves but not that anything on the home screen leads to it.

My plan is to find the home page's `Toolbar` by `com.tuya.smart.homepage.R.id.home_toolbar` and fire the `home_menu_voice` item through `getMenu().performIdentifierAction`. That runs the real menu handler. I'm not clicking a view because toolbar action items may be collapsed into overflow, and a menu action doesn't depend on layout. The handler probably routes asynchronously, or starts the activity from a context other than `main`. For that reason I'll poll `shadowOf(app).getNextStartedActivity()` with `CloudRule.await`. Polling on the application shadow catches starts from any context. I'll keep going until the started intent's component class is `SpeechActivity`, so an unrelated start doesn't satisfy the wait. The intent goes into the existing `started` array and I build `SpeechActivity` from it. The `Toolbar` import comes in and `UrlRouter` goes out.

One edge case: the loop pops started activities one at a time. Any non-speech intent queued before the menu action gets consumed and skipped, and I think that's acceptable here. The javadoc on `open()` should say the page is now opened from the toolbar. If the menu item is missing or wired to something else, the test should now fail at this await instead of reaching the speech tests.